The map marker's info window shows a broken title when an incident's type or city is unknown. Today it still builds the "type في city" title if only one of the two exists. It should fall back to the "not specified" title instead, as the incident page already does.

In CustomInfoWindowGoogleMap's info-window adapter, the title branch runs when either the city exists (b from CitiesExistIdService) or the type exists (IncidentsIdExistServcie). Its body still looks up both, GetIncidentsTypeByIdServcie and GetCityNameByID, concatenated with " في ". So when only one exists, the missing one is looked up anyway and the marker title comes out wrong, with a missing half. The comment even admits this. The condition should be a conjunction, so the title is built only when both lookups can succeed. In every other case control falls to whatever else-branch already exists, which probably sets the "غير محدد" fallback. I should confirm that.

Switching to && also short-circuits, so the type lookup is skipped when the city is missing. That costs nothing. The MapTest case already deletes all incident types and checks the inner page's "العنوان غير محدد". It should also open that marker's info window and assert incident_title reads "غير محدد". That pins down the case where the city exists but the type does not.